The type that represents a saved payment method is currently named isPriceBasedEnabled. That name reads like a boolean flag about pricing, and it says nothing about what the class holds. It shows up in the saved-cards adapters, the card details list response, the checkout and quick-pay screens, and the view model that serializes billing lists. Anyone reading those places has to dig into the class to learn that it carries card and billing details. The type should have a name that says it is a saved payment method, used the same way everywhere. Behaviour should not change.

Right now SavedCardsAdapter keeps its savedCards list, its selectedSavedCard field, and the card passed to its RechargeTask constructor all as isPriceBasedEnabled, next to SavedCreditCard for credit cards. The same type also appears in several other places. CardDetailsListResponse uses it for the paymentMethods field and its getter and setter. The checkout screen getDistanceMiles builds billing entries from it, and the quick-pay screen setQuickpayEnabled deserializes its billing list into it. The name fits none of these uses, because the objects expose things like getFullName, getAddress2 and getNickname.

I am renaming the class itself to SavedPaymentMethod and updating every reference in one pass. The other option would be a subclass or wrapper with the better name. That would leave two names for the same thing, and the Gson TypeToken in setQuickpayEnabled and the deserialized response would still produce the old type. The JSON field names, such as paymentMethods, come from annotations and not from the class name, so the wire format should stay the same. The rename has to reach the adapters, the response class, the activities, the write method in setVendorNmae, and any other file that refers to the type. I still need to check the remaining users, plus any reflection, string-based class lookups or keep rules that name the class.

A test should pin two things down. The first is that a paymentMethods payload deserializes into a list of SavedPaymentMethod with the same field values as before. The second is that the adapters and billing screens still receive and display that list unchanged. A clean compile across the whole project confirms that no old reference remains.